A version string that has no dot, such as "3", is currently read as 0.0.0.0. That makes "3" count as older than "0.0.1", which is wrong. A bare number should be taken as the major version, so "3" compares as major version 3.

Right now the VersionNumber constructor only splits the text when it contains a dot. Otherwise it uses an empty list, so major, minor, patch and probably build all fall back to 0. So "3" becomes 0.0.0.0, and the test even asserts that "3" is older than "0.0.1". The special case is the cause. Splitting on "." already returns the whole string as one element when there is no dot, and getOrNull plus toIntOrNull then handle the missing parts. I'll drop the guard and split every time rather than add a separate branch for dotless text.

Edge cases: an empty string splits into a single empty element, and toIntOrNull turns it into 0, so it still reads as zeros. Text that isn't a number also still falls back to 0. In the test, I'll flip the "3" versus "0.0.1" assertion to assertFalse and update its comment to say a bare number is the major version. The other assertions, on builds not counting and on toShortString, don't depend on this.